The favorites toggle in FavoritesRepositoryImpl builds its request-then-reload chain from stream classes with unclear names, qz.f_2 and uz.d_2. Nobody reading it can tell what each step does without digging through other classes. The chain should be spelled out with the standard RxJava operators it actually uses, so the add/remove-then-reload flow can be read and reviewed, and its behaviour should not change.

Today the method picks either the add or the remove call on the watchlist API and wraps that Single in qz.f_2, then calls onErrorComplete on the result. It wraps getPrimaryWatchlist in uz.d_2 together with the dispatcher, wraps that in qz.f_2 again, and chains the two with CompletableAndThenCompletable. Judging by how they are used, qz.f_2 turns a Single into a Completable and uz.d_2 runs a consumer on a Single's success. So I plan to use RxJava's own CompletableFromSingle and SingleDoOnSuccess, imported from the internal operator packages, and keep the same constructor arguments and generics. I don't want to rewrite the chain with fluent calls like ignoreElement or doOnSuccess. Keeping the explicit constructors makes this a pure rename and keeps the subscription order exactly as it is.

The same unclear names are used elsewhere: the document uploader, SwitchingFunction, ObbeRioPresenter, the verification-code fragment and the mapping-function kinds. Those probably need the same replacement, and the other odd names nearby, such as a_2 and h_2, need the same look. A test should pin down three things. The reload is subscribed only after the add or remove completes. The dispatcher receives the reloaded watchlist. The returned Completable completes once the reload finishes.